DraggableImageView contains dead code. It fetches a WindowManager that is never used, and getStatusBarHeight assigns a throwaway local before overwriting it. Tidy this up as part of a wider cleanup pass, without changing how the view measures or drags.

In the measuring code, DraggableImageView takes the component's measured width and height, then the parent's width and height. Alongside that it asks the context for a WindowManager that nothing reads. The lookup and its import only add noise and a pointless system-service call. In getStatusBarHeight, result is initialised to 0 and then unconditionally overwritten by getDimensionPixelSize, so the local does nothing. I will drop the unused WindowManager and its import, and have getStatusBarHeight return the dimension directly.

The behaviour stays identical. The parent lookup and its width and height stay as they are. One edge case remains untouched: if getIdentifier returns 0, getDimensionPixelSize will still throw, as it does now. I am not adding a guard here because that would change behaviour beyond the cleanup. The other files in this pass get the same kind of treatment, such as renaming isGpsOPen and replacing fully qualified names with imports. Callers of the renamed GPS method still need a look. No new test is needed, only confirmation that the build still compiles.